In the lip beauty screen, the array of corner, eye-outline and curve paths is named as though those regions are preserved. Every path in it is actually drawn with a clearing paint. That misleads anyone reading or editing the overlay logic. The name should say what the code really does, with rendering left exactly as it is.

In this block the code gathers seven paths into a local array called `kept`: four corners, both eye outlines and `curvePath`. It loops over the array and draws each one onto `view.overlayCanvas`. The first four use `softClearPaint`, a copy of `clearPaint` with the overlay blur mask filter. The rest use `clearPaint` itself. Only after that is the overlay bitmap drawn into `backupCanvas` at `alpha`. Going by the paint names, these regions are probably erased from the overlay rather than preserved, so `kept` reads backwards. Someone could easily add a path to it expecting that area to stay covered.

I'm renaming the local to `cleared` and updating both uses in the loop. Loop bounds, the `i < 4` split between soft and hard clearing, and path order all stay the same. The existing comment about corners fading softly already fits. The variable is local, so nothing else needs touching. No test should detect a difference, because the overlay output has to be pixel-identical.